The FAQ screen gets its view binding from an opaque shared factory, selected by a bare magic number (18). That makes it hard to tell what layout gets inflated or to change it safely. The screen should build its own binding in a readable, self-explanatory way, with the same lazy, single-instance behaviour.

Right now FaqsActivity feeds LazyKt.lazy with new FactoryDispatcher(this, 18). Besides the cast in getBinding, the only hint that kind 18 produces a FaqsBinding is a comment on the binding class. Anyone reading the activity has to chase an integer through a dispatcher to learn which layout gets inflated and how. I'd rather give FaqsBinding a static inflate(LayoutInflater) in its companion object, the way generated view bindings usually look. It inflates R.layout.activity_faqs as a ConstraintLayout and pulls out appBarLayout, faqList and toolbar by id. The activity's lazy then becomes a plain lambda calling FaqsBinding.inflate(getLayoutInflater()).

This keeps the Lazy wrapper, so getBinding still returns one instance. It also lets me drop the FactoryDispatcher import and the "kind 18" note on the binding class. The dispatcher probably still serves other kinds, so I leave it in place.

The lambda runs on first access, after the activity is attached, so getLayoutInflater is valid there. Inflating with a null parent and attachToRoot false is fine because the root goes to setContentView.

A test should check that getBinding returns the same object across calls and that faqList and toolbar are non-null.